The PDF analytics helper keeps its own private copy of the code that reads the device's ANDROID_ID, which duplicates logic the app needs in other places. Device-id lookup should live in one shared place, so that every analytics event reports the device id the same way. Reported values must not change.

Right now PDFAnalyticsHelper has a private getDeviceId(Context). It reads Settings.Secure.ANDROID_ID through the context's content resolver. buildCommonAnalyticData calls it, together with the visitor id and the login-status category, to fill in the builder's device id. Device-level lookups like this probably belong in a shared utility and not inside each analytics helper. Another copy of the same read would drift over time. So I'm moving the read into a small DeviceInfo class in the bhandroid util package, next to an isTablet helper. I could keep a thin private wrapper, but that still leaves a redundant method, so buildCommonAnalyticData can call DeviceInfo.getDeviceId(mContext) directly.

The behaviour is meant to stay identical. The new method does the same Settings.Secure.getString call. It still returns whatever the setting holds, including null, and nothing is cached. Once the helper is gone, the android.provider.Settings import is unused and gets dropped, and the DeviceInfo import takes its place. It's probably worth checking whether other classes still keep their own ANDROID_ID readers and switching them over too. A test should pin down that the device id set on the builder equals the ANDROID_ID the content resolver returns.